Across the app's activities and helper classes, view visibility, colours, toast durations and permission results are written as bare integers: setVisibility(8) or setVisibility(0), setBackgroundColor(0x00000000), a toast length of 1, and a permission result compared against 0. Anyone reading these lines has to know Android's internal values to understand them. A comment in the permission callback even has to explain what 0 means. The code should read in the platform's own named terms, with the runtime behaviour left exactly as it is, so that maintainers can follow and change it safely.

In this activity the banner setup picks a branch on ConnectionUtils.isConnected. When connected, headerTextView gets setVisibility(8) and bannerAd gets setVisibility(0), then an ad loads. Otherwise it is the reverse, and the banner height is set to 0. The exit web view setup does the same kind of toggling and sets a 0x00000000 background. In onRequestPermissionsResult, showPermissionDialog runs when grantResults is non-empty and grantResults[0] != 0. Every one of these numbers is an Android constant written out by hand. Nothing is broken. The problem is that the meaning is hidden, and the permission comment has to explain the 0 in words.

I'm replacing each literal with the named constant that has the same value. That means View.GONE for 8, View.VISIBLE for 0, Color.TRANSPARENT for 0x00000000 and PackageManager.PERMISSION_GRANTED for 0. So the compiled behaviour should not change. I could add local constants or a small helper that toggles header and banner together. That would add a new name readers have to learn, and it would change structure in a task that is only about readability, so I'm keeping it to the platform constants. The banner height assignment of 0 is a real layout value, not a code, so it stays as it is. The permission comment keeps its meaning, but I'll reword it to refer to PERMISSION_GRANTED instead of "0". The empty-array guard stays exactly as it is, so an interrupted request is still ignored.

This activity needs imports for android.view.View and android.content.pm.PackageManager. Color appears to be imported already. The same literals appear elsewhere, so for consistency I'm updating them too. ExitApps has the same web view toggle and transparent background. WebActivity and ListViewActivity have the same banner toggle. AppWebViewClient shows and hides the progress bar. RateUsListener and MoreAppsListener pass 1 as a toast duration, which becomes Toast.LENGTH_LONG. Each of those files except RateUsListener and MoreAppsListener needs its own imports.

Since the values are identical, a test should pin down unchanged behaviour. When connected, the header should be gone and the banner visible. When offline, the opposite should hold. A denied first permission result should open the dialog, and an empty result array should not.